The country click handler in PartyCountryFactory no longer builds against the updated shared APIs. The chat-room list activity and the analytics parameter builder have changed shape. The country tile should open the cached chat-room list and log its click event with the country name, as it did before.

Right now the click handler builds a CountryBean from the item and opens the list through CountryChatRoomListNewActivity2.navigator.startWithCache, passing true. Then it sends "SC_Home_Discovery_Country_Click" with a params bundle built by put(...).build(). The same migration is happening in other places, such as SearchActivity moving to putString(...).toBundle(). So the activity is probably now started directly through a static-style startWithCache with no navigator object, and the params builder probably exposes putString and toBundle.

I only swap in the new call forms. The arguments, the order (navigate first, then track) and the event name all stay the same, so the comment about blocked clicks still holds. Before relying on it, I still need to check that startWithCache keeps its (context, country, boolean) signature. A test should confirm that a click starts the activity with the cached country and logs the event with the "country" string.